In the watch dial editor view, the resized mask used to build the dial bitmap is held in a variable named `mask1`. The name says nothing about what it holds and reads like a typo beside `mask`. The name should make plain that this is the mask scaled to the source's size. Behavior must not change.

In two places, EditWatchDialView checks whether a mask exists. When one does, it resizes the mask with ImageUtils.resizeBitmapSync to the source bitmap's width and height. It then passes that result to ImageUtils.applyMask to produce dialBitmap. When the mask is null, dialBitmap is just the source. Both branches call the resized result `mask1`, so a reader has to look at the assignment to tell it apart from the original `mask`. I'll rename it `scaledMask` in both spots. That matches the existing comment saying the mask is resized to the source's dimensions.

This is a pure rename of a local, so it has no effect on the null check, the log message or the applyMask call. Nothing outside the method refers to the local. The same pass is tidying similar numbered names elsewhere, such as bitmap2 and height4, and this fits that. A test would only need to confirm that masked and unmasked dials still render identically to before.